The SDK's shared application holder no longer exposes the old `AppContext.context` field; the application context is now reached as `AppContext.application`. The gift-receive progress view still reads the old field when sizing its stroke, button and radius, so it has to follow the rename to keep building.

KWGiftReceiveProgressView computes strokeWidth, buttonWidth, buttonHeight and radius in field initializers by calling ResourceUtils.dpToPx with AppContext.context and fixed dp values of 4, 56, 30 and 22. Dialogs such as NicknameDialog, LoginDialog, BindRealNameDialog and PasswordDialog are moving to AppContext.application in the same rename, along with other API renames like showToast and hideKeyboard. So this view has to move too, or it references a name that no longer matches the rest of the SDK. The fix is a straight substitution of the holder field. The dp values and the rest of the view stay the same.

I keep the conversion in the field initializers and do not switch to the view's own getContext(). That keeps this a pure rename with no change in behaviour. One edge case: these initializers run at construction, so AppContext.application probably has to be set before any instance is inflated, the same as the old field. A test should check that the four pixel sizes still match the dp values after the rename.